HistoryOrderActivity carries local variable names that look like leftovers and tell a reader nothing. The pager title view created in getTitleView is called aScale, even though it is a colour-transition title, not a scaling one. The calendar in getMonthStartCalendar is calendar1, and the intent that opens FilterActivity is intent1, with no other calendar or intent beside them. These names slow down anyone reading or reviewing the activity. They should become plain, descriptive names, with behaviour left exactly as it is: same title sizes and colours, same click handling, same date, same extras and request code.

In getTitleView the activity builds an anonymous ColorTransitionPagerTitleView. It sets the text size to 17 when deselected and 18 when selected, sets the normal and selected colours, and sets its text from filterLabels[position]. It attaches a click listener that moves mainPager to that position and calls applyFilter, and then returns the view. The local holding it is named aScale. That suggests a scaling title when it is actually a colour-transition one, which is misleading. getMonthStartCalendar builds a Calendar, adds zero months, sets day-of-month to 1 and returns it under the name calendar1. The tv_order_all branch of onClick puts queryConditions into an Intent as the "tids" extra and starts FilterActivity for result with request code 0, using the name intent1. Nothing in either method needs a numeric suffix to tell variables apart.

I'm only renaming locals: aScale becomes titleView, calendar1 becomes calendar, and intent1 becomes intent. All three are scoped inside a single method or anonymous-class body, so nothing outside those bodies can reference them. Before renaming I need to check for shadowing. The anonymous OnClickListener inside getTitleView uses position and mainPager, but as far as I can tell it doesn't refer to the title view itself. I also want to make sure the onClick method doesn't already have a parameter or local called intent, and that the activity has no field with one of the new names that a reader might confuse with the local. I'll give those a quick look.

I'm deliberately leaving nearby oddities alone. The zero-month add in getMonthStartCalendar stays, as does the unused Bundle in the tv_order_all branch. The comment saying queryConditions shares its slot order with FilterActivity stays as it is. Changing any of these would mix behaviour changes into a pure rename.

No other file should need edits, because none of these names are visible outside their methods. A test doesn't have much to pin down here. The checks that matter are that the activity still compiles, that the indicator titles still switch between 17 and 18 and between the two colours, and that tapping the filter label still opens FilterActivity with the same "tids" list and request code 0.